Login has two problems. Entering the test account "z123456" skips the server in every build, including release builds, and after jumping ahead it still falls through to the normal network login. Tapping QQ login while a Tencent session is still valid shows the "logining" dialog and then does nothing. The test account should only work in debuggable builds and should stop there, and QQ login should always start a real login.

Right now the account login handler matches "z123456" case-insensitively, builds a fake UserInfo and calls navigateAfterLogin. It has no build check, so release users get it too, and because nothing returns afterwards, execution carries on into the network check and the normal request. I want to gate the shortcut on the running app's ApplicationInfo.FLAG_DEBUGGABLE and return right after navigating. Checking the flag at runtime keeps the change in this one file and needs no build config changes.

The QQ path calls getTencent().login only when isSessionValid() is false. When a stale session is still valid, showDialog runs but no login is started, so no callback arrives to dismiss the dialog. Reusing the existing session would mean fetching user info by hand. It is simpler to log out when a session is valid and then always call login with "get_user_info". A test should confirm three things: the test account is rejected or sent to the server in a non-debuggable build, it makes no network call in a debug build, and QQ login opens the auth flow even when a session already exists.